The prescription screen, which shows one prescription's PDF, has no data binding registered in the app's binding mapper. PrescriptionActivity now binds its layout, activity_prescription, through the app's own binding class, but the mapper knows nothing about that layout. Inflating the screen through data binding therefore probably yields no binding, and the back arrow handler, the id, date and time texts, and the PDF view cannot be reached. The mapper needs to recognise activity_prescription, in both directions, just as it does every other layout, so the prescription screen opens and works.

The mapper holds one int constant per layout, running up to LAYOUT_ROWOPENCONSULTATIONLIST at 107. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. The sKeys table maps each "layout/..._0" tag back to the layout id. The getDataBinder switch checks the root tag for each constant and builds that layout's binding, or throws IllegalArgumentException with "The tag for ... is invalid". activity_prescription appears in none of these three places. A DataBindingUtil call on that layout, which PrescriptionActivity probably makes, therefore has nothing to dispatch to.

I'll follow the pattern the file already uses. I'll add LAYOUT_ACTIVITYPRESCRIPTION as 108, put R.layout.activity_prescription into INTERNAL_LAYOUT_ID_LOOKUP, and add "layout/activity_prescription_0" to sKeys. The switch gets a case that checks the tag and returns a new ActivityPrescriptionBinding.Impl(bindingComponent, view). On a mismatch it throws with "The tag for activity_prescription is invalid. Received: " plus the tag. The activity could instead construct the Impl by hand and bypass the mapper. I won't do that, because every other screen goes through the mapper, and the activity still imports DataBindingUtil. The binding class also needs importing from app.ui.binding.

For edge cases, the layout's root view has to carry exactly the tag "layout/activity_prescription_0", or the new case throws. That tag, and the view ids the Impl looks up in sViewsWithIds, still need checking against the layout file. The Impl clears the root's tag and calls setRootTag itself, so the mapper only has to hand over the view. The Javadoc on the lookup says its capacity of 107 matches the number of constants. With a 108th constant, that statement and the map's declared size probably need updating. I still need to look at how the map is built.

A test should inflate activity_prescription through DataBindingUtil and get back an ActivityPrescriptionBinding.Impl with non-null pdfView and ivBackArrow. It should check that the mapper's layout-id lookup for "layout/activity_prescription_0" returns R.layout.activity_prescription. It should also check that a view with a wrong tag raises IllegalArgumentException carrying the tag it received.